Resource lookups across the app go through numbered variants such as ResourceUtils.getColor2 and ResourceUtils.getString4. The suffixes carry no meaning, so readers cannot tell which call to use or whether the variants differ. In the dish tag builders, and wherever else these variants appear, callers should use the plain getColor and getString names. Rendered colours and strings must stay exactly as they are today.

In createTagStyle, every colour is read through ResourceUtils.getColor2. That covers the default brand text colour, the white background, and the per-tag text colours for 包, 必, 称, 套, 划, 时 and 会员. The sibling builders DishTagFormatter and DishTagBuilder do the same for their background colours. Several view models, dialogs and presenters call getString4 for campaign headers, confirm labels and the member-login tip. The numbered names are the problem: nothing in them says why they exist. The fix is to switch each call site to the unsuffixed getColor and getString. I am not adding new wrappers. Before I do this, I still need to confirm that getColor(int) and getString(int) exist in ResourceUtils with the same signatures and resolve resources the same way, probably through the application context. If they go through a different context or theme, colours could shift.

Inside this method the change is a straight rename. The switch, the default branch and the white background all stay as they are. Every occurrence in the project has to move together, including the other builders and the string call sites. After that, the numbered variants can be checked for remaining users. A test should check that createTagStyle returns the same text and background colours for each tag as before, including an unknown tag that falls back to NcBrandColor. It should also check that the campaign header string resolves unchanged.